The product list screen and its adapter pick titles, labels and the auction countdown by comparing the sale mode against bare numbers (1, 2, 3, 5). Nothing says which number means fixed-price, bargaining, blind auction or exhibition, and the values can drift from the ones used on the product detail screen. The mode checks should be readable and share one definition across screens, with no change in behaviour.

Right now ActProductListActivity sets its title with a `when` on `mode`. It maps 1 to the fixed-price list, 2 to the bargaining area and 3 to the blind-auction area, and anything else also falls back to blind auction. It only shows the auction countdown when `mode == 3` and the header status is "3". ProductListAdapter does the same with `entityType`, matching 1, 2, 3 and 5 (exhibition). The meaning lives only in Chinese comments and display strings. The detail screen's bottom-button helper, DetailBottomBtnHelper, already reasons about these same sale modes. So I'll name the modes there (SALE_MODE, INQUIRY_MODE, AUCTION_MODE, EXHIBITION_MODE) and refer to them from both places. I won't add a separate enum or a local set of constants in each class, because that would start a second source of truth. The constants must keep the values 1, 2, 3 and 5, or the list behaviour changes.

Some things stay as they are on purpose. The `else` fallback keeps its blind-auction title. `headerData.status == "3"` is a status string, not a mode, so it stays a literal. Any other callers that pass `mode` as a bare int probably need a look too. A test should check that each mode value still produces the same title and labels, and that the countdown appears only for auction mode with status "3".